The page indicator view reaches into ViewPager and ViewPager2 internals by field names like `c.a`, `x`, `u(...)`, `q.b` and a cast to an internal class. This breaks as soon as the pager library changes and is hard to read. It also imports LogHelper from `helper`, which is out of step with the single logging package the rest of the codebase is moving to. The indicator should use only the pagers' public API and the shared logger.

Today, when the indicator detaches from a ViewPager2, it removes its Pager2PageChangeCallback by digging into `viewPager22.c.a`. To jump to a page it sets `viewPager1.x = false` and calls `u(i, 0, false, false)` on ViewPager. For ViewPager2 it reads the fake-drag state through a cast to `androidx.viewpager2.widget.c_2` and then calls `c(i, false)`. These unclear internal names tie the view to one exact build of the library. I swap them for the public calls: `unregisterOnPageChangeCallback`, `setCurrentItem(i, false)` on both pagers, and `isFakeDragging()`. Those carry the same intent without the internal detail. I keep the explicit IllegalStateException for the fake-drag case so callers see the same failure as before.

Whether ViewPager's public `setCurrentItem` resets the first-layout flag the old code cleared still needs a look. A test should cover that a position change moves both kinds of pager without smooth scrolling, that detaching stops the callback from firing, and that fake dragging throws. Separately, the LogHelper import moves to `logging`, to match the other files taking the same package.